The shared helper class for contacts, favourites, toasts and calls sits in the third-party image library's package. Its class and method names, such as a0 and b0, say nothing about what they do. Callers like the recent-call item listener are hard to read and maintain. The helpers should live in the app's own utility package under descriptive names, with no change in behaviour.

When kind is 0, the item listener calls e_2.a0 with the activity and the contact id as a string. If that returns true, it calls e_2.b0 with the msg_removes_from_fav string and then reloads the recent calls. If it returns false, it calls e_2.b0 with msg_something_went_wrong. Any other kind opens ContactDetailsActivity. The logic is fine. The trouble is that e_2 sits under com.bumptech.glide.manager, a package it does not belong to, and a0 and b0 only make sense once you read their bodies. I am moving the class to app.util as AppUtils and naming the methods for their jobs: removeFromFavourites, showToast, addToFavourites, getApp, getContactIdByNumber, sendMessage. The class's constructor fields a and b become kind and value.

I could wrap the old class in a readable facade instead. That would keep two names for the same code, so I am doing a straight rename. Every caller has to move with it, including FavouriteClickListener, ContactDetailsClickListener and probably others I still need to check, or the build breaks. A test should confirm that a successful removal shows the removal toast and reloads the recent calls, and that a failed removal shows only the error toast and does not reload.